The presenter members injectors in this project, including the one for ContactPickPresenter, are typed against an interface called a.a_2 with a single method a. That name says nothing, and it does not match the members-injector contract that Dagger-style code and readers expect. That makes the wiring hard to follow and hard to combine with standard injection types. I want these injectors to be usable as ordinary dagger.MembersInjector instances, called through injectMembers, across all the presenter injectors. Injection behaviour stays exactly as it is today.

ContactPickMembersInjector implements a.a_2, and it holds its base injector as a.a_2<BasePresenter<InsuranceContactView>>. Its method a(Object) casts the target to ContactPickPresenter and throws a NullPointerException reading "Cannot inject members into a null reference" when the target is null. It then calls baseInjector.a so the base-class members are set first, and after that it fills application and the other fields from their providers. The static create factory returns a.a_2<ContactPickPresenter>. The logic is fine. What hurts is the type: it is unclear what a.a_2 is meant to be, and its single method a is unreadable. Any code that expects a standard members injector cannot take these objects directly.

I could keep a.a_2 and wrap it in an adapter. That would leave two parallel contracts and an extra layer in every presenter. It is simpler to have the injectors implement dagger.MembersInjector directly and rename a to injectMembers. The field, constructor parameter, create signature and the delegated base call all change to the same type. The class still implements the raw type with injectMembers(Object), as it does now. create still hands back a parameterized view of it, so the unchecked shape is unchanged. The null check, the base-first ordering, the provider argument order and the assertion-only checks all stay as they are.

This cannot be done in one file. PresenterMembersInjector, PresenterMembersInjectorFactory, DoctorEditPresenterFactory and probably other injectors move in the same step, along with the base presenter injector they delegate to. Every caller that invokes .a( on these objects needs a look and an update, or compilation breaks. A test should check three things. Injecting through dagger.MembersInjector runs the base injector before the subclass fields. Each field gets the value from its matching provider, which matters because same-typed providers can be swapped without a compile error. A null target still throws with the same message.